HomeFragment5 no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: helper and listener packages, logging, ConfigValues accessors, the user preferences and session fields on the base fragment, a dashboard callback, and the adapter and layout-manager calls. The fragment still uses the old names. Sibling home fragments have already been brought up to date, so this one is now the outlier that breaks the build. I want HomeFragment5 to compile again and to behave exactly as it does today: same screens, same preference keys, same list updates.

Right now HomeFragment5 is written against names that no longer match the shared code. It imports DisplayUtils from app.display, several listeners (CounsellingListener, CouponCallback, CourseActionListener, CourseView2, SessionListener, TestimonialsView) from app.listeners, and DebugLog from app.logging. It calls ConfigValues.isExampurStylePaidCourse, isPoweredByAppx and getConfiguration. It writes preferences through an appPreferences field and reads the user's name through userSession.getSessionInfo. The sibling fragments HomeFragment4, HomeFragment8 and CourseListFragment4 have already moved to helper.DisplayUtils, logging.DebugLog, the app.listener package, userPrefs, userSession.getName, isCardTypeSlider and isCustomStylePaidCourse. HomeFragment5 has to follow the same names.

The cause is a rename across the project, not a logic bug, so I want a straight rename with no behaviour change. For each stale reference I take the name the siblings already use, or the one the shared class now declares. The welcome text in T0 keeps the same flow but reads userSession.getName. Every preference write, "NEW_COURSE_FILTER", "SELECTED_STUDYPASS" and "HOME_TILES", keeps its key and goes through userPrefs. The config flags map one to one. useExampurStyle comes from isCustomStylePaidCourse, showTicker from isPoweredByShown, and the finance-testimonial and main-tile flags read through getConfigurationModel().getBasic(). I'm keeping the field names as they are, even though useExampurStyle now reads a differently named accessor, so the rest of the file doesn't need to change.

The adapter and RecyclerView calls use short opaque names today, like differ.b(...), adapter.i() and layoutManager.d1(0), and one place casts through androidx.recyclerview.widget.g_2. I'm switching these to the readable calls. The differ gets submitList. The list adapters get notifyDataSetChanged, covering pricing plans, market lists, feature stocks, top gainers and losers, trending news and the ticker clear. The layout manager gets setOrientation(0), which keeps it horizontal. The cast on homeTileAdapter.differ goes away because submitList is called directly. The folder course adapter now exposes its list as courseList rather than items, so that assignment changes while the notify still follows it.

There are a few spots to be careful with. CourseActionListener now lives in com.appx.core.adapter. Once it's imported from there, the explicit cast when building CourseAdapter2 is redundant and I pass this directly. The fragment must still implement that interface, otherwise the call won't resolve. The override scrollToTopLosers has to be renamed to scrollToTopLoosers to match the dashboard interface. If I miss it, @Override fails and the fragment stops fulfilling the contract. The spelling is unusual, but it has to match exactly.

Some imports stay under app.listeners: CourseListener, DashboardListener, FeedListener, HomeMarketingListener and TileClickListener. Other fragments import DashboardListener and FeedListener from app.listener, so these need a look. If they have moved too, the build will say so and I'll update them the same way. The folder-course adapter change and the other adapter renames also need checking against their classes, to confirm that courseList and the differ field are the current public members.

A test should first pin down that the fragment compiles and inflates. After that, it should check the behaviour that must not move. Choosing a folder filter tile should write the matching filter value under "NEW_COURSE_FILTER" in userPrefs and open FolderCoursesActivity. Tiles should be stored under "HOME_TILES" and submitted to the tile adapter. The welcome line should appear when the session has a name. The ticker list should still scroll horizontally and refresh after its items are cleared.